The click handler for app tiles on the channel screen no longer builds. It still relies on small in-house helpers to build maps and turn them into JSON, and it still uses older names for the app adapter's listener and for the fragment method that opens the next screen. Those have been renamed or dropped elsewhere in the project. It should compile against the project's current shared JSON library and map-building code, and its behaviour must stay the same. Tapping an app tile must still send the same launch message to the TV and still open the follow-up screen.

Today, when a tile is tapped, onClick takes the adapter's listener and, as its comment says, treats it as the channel callback that holds a ChannelFragment. If TvConnectionManager reports a connection and appId is not null, it builds a data map with appId and action_type. The action_type is NATIVE_LAUNCH when appType is 4 and DEEP_LINK otherwise. It wraps that in params with event "ed.apps.launch" and to "host", then wraps params in a message whose method is "ms.channel.emit". JsonConverter serialises the message and TvConnectionManager.client sends it. After the optional 80 ms vibration, it puts is_start_from = "channel" into a bundle and opens SubOneActivity through the fragment.

The break comes from the move away from the local helpers. MapUtils.hashMapOf and JsonConverter are being replaced by Kotlin's MapsKt.hashMapOf with TuplesKt.to pairs and by Gson. The keyboard click handler is moving to Gson and MapsKt in the same way. The adapter's listener type is now AppAdapter.AppAdapterListener, which is what the channel callback implements. The fragment's navigation method is now launchActivity. I could keep a thin wrapper around Gson under the old name, but a second serialiser entry point adds nothing, so I'm calling the libraries directly the way the keyboard path does.

The risk is in the JSON that goes out. The structure has to stay exactly as the comment documents it: the same keys, the same nesting and the same two action_type values. I'm not changing any conditions. The appId null check, the connection check, the appType == 4 branch and the bundle key all stay as they are. Key order inside a HashMap is not fixed with either serialiser, and the TV probably doesn't depend on it. A test should capture the string passed to the client for appType 4 and for some other type, and parse it to confirm the nested fields. It should also check that nothing is sent when the client is disconnected or appId is null, and that SubOneActivity still receives "channel".